When a user signs in through the login page, the older screens (pay-password, phone-number and login-password changes, settlement) still don't know who is logged in. A saved login is also not restored at startup, and logout leaves it in place. These screens should follow the real login, restore it on restart, and drop it on logout.

Today the `App` startup initializes the image loader, GreenDao, `ContextUtils` and the shared helper. Nothing fills in the older screens' login state held in `PrefsConfig` (fields like `u_id`, `u_mobile`, `login_status`). `logout()` only calls `setCurrentUser(null)`. That is why the tests for those screens set `PrefsConfig.u_mobile` or `u_id` by hand after a fake login. The login bridge parses `LoginInfo` but never passes the user to those screens. I'll have `LoginActivity` parse the reply as a `LoginEntity`, set the app user's uid, and save it through `PrefsConfig`. In `App`, startup will load from prefs after GreenDao, and `logout()` will clear that state. Deriving the login from the one real path is better than each screen reading its own copy.

Tests should log in through the page and check a few things. The app uid should be "1001". `login_status` should be true, with `u_id` "1001" and `u_mobile` "13800000001". After logout, `login_status` should be false and `u_id` should be empty, both in memory and in the stored pref. The hand-set fields come out of the older tests.